On the intention list screen, picking a job status sets the label right away. If the save then fails, because the server refuses it or the network is busy, the label keeps the new status and the user is misled. The label should go back to the last status the server accepted. Confirming the picker before the options load should not save anything.

Right now the confirm listener on iv_define writes current.getValue() into tv_jobstatus and calls currentSave. handler2 only shows a toast when the code is not 200 or the network fails, so the optimistic text stays up. I keep the optimistic update because it feels responsive, and I roll it back on failure instead of waiting for a reply. To roll back I need a known good value. info.getCurrent_text() serves for that. On failure, in both the non-200 branch and the "网络忙" default branch, I restore it. On success I write the displayed text back into info with setCurrent_text, so a later failure returns to the newest confirmed status rather than the one that first loaded.

There is an edge case. If the user confirms before getcurrent is filled, current may not stand for a real option. So I guard the update and the save with a check that getcurrent is not empty, and I still dismiss the popup. A test should confirm that a failed save restores the old label, that two saves in a row roll back to the most recent success, and that confirming with no options sends no request.